Every interceptor that creates a codec to read or write service context data builds its Encoding from a bare magic number, `(short)0`, as the format. A reader cannot tell that this means CDR encapsulation, and the intent is easy to get wrong when the code is copied or edited. The same literal is repeated across many interceptors, including the fault-tolerance and logging ones. The format argument should name the standard IOP encoding it stands for, so the code states its intent, with no change in behaviour.

In JustMeasureTimeInterceptorAR there are four places that call `this.info.codec_factory().create_codec(new Encoding((short) 0, (byte)1, (byte)2))`. Each one is inside a try block, and a failure prints a "Error in req interc. cont." message. The first argument is the encoding format, and 0 means CDR encapsulation. Nothing in the call says so, though. Many other interceptors repeat the same unexplained literal: ExceptionalReqRMInterceptor, the FTWPR, FTCPR, FTSL and FTAR client and server interceptors, and LoggRClInterceptor.

The fix I want is to pass `org.omg.IOP.ENCODING_CDR_ENCAPS.value` in place of `(short) 0`. That is the IDL-generated constant for the same value, so the bytes produced and consumed stay the same, and the code now says which encoding it means. I'm writing the fully qualified name instead of adding an import. That keeps each edit to a single line and avoids touching import lists across many files that each import differently. I could pull the whole Encoding into a shared static field. But the Encoding is created per call in nine classes spread across packages, and a shared helper would mean a new dependency for what should be a naming fix. The version bytes 1 and 2 stay as they are, since GIOP 1.2 is intended.

This must be done in every interceptor at once. If one class still used the literal, the code would still be consistent at runtime, but the old pattern would keep getting copied. I still need to grep for any remaining `Encoding((short)0` or `(short)(0)` forms, since FTARClientRequestInterceptor uses the parenthesised variant. Because behaviour is unchanged, the existing interceptor round-trip tests should still pass. The useful check is that a service context encoded by one interceptor still decodes in its peer, for example the FT reply and group-version contexts.